The front screen's navigation and result handling sit in a narrow helper that only knows about the fragment, an image source and the data store. That helper cannot reach the front screen's other flows, such as track export, consent, drawing, photo browsing and file opening. The front screen should be served by one coordinator that owns all of these flows, so the fragment talks to a single collaborator.

Today FrontFragment gets a FrontRouting injected. In onViewCreated the fragment registers a FrontLocationHandler with index 0 through setOnNavigateListener and one with index 1 through addOnResultListener. The activity component builds FrontRouting from only the fragment, an ImageSource and the data store, so the fragment's other dependencies have to come from elsewhere. I am replacing it with SelbeLia. The activity component builds it with the fragment, the context, a TrackExporter wired to a MainHub and the media file manager, the data store, DrawManager, ConsentHolder, PhotoExplorer, the connectivity monitor, the location reader controller and a FileLauncher. The ImageSource construction in the component goes away. I am not keeping FrontRouting as a thin wrapper, because having two routing objects would split responsibility again.

In the fragment I swap the import and the field type. The two handler registrations now go through SelbeLia's showStylePreview and showNameTagsDialog. I keep the same FrontLocationHandler indices 0 and 1 so the callbacks still reach the fragment's existing dispatch. The photo dialog registration stays unchanged.

Other places that use FrontRouting still need a look. A test should check that the handlers with indices 0 and 1 still receive their events after the view is created.